DxfValueFactory is imported from several packages across the imaging code: properties, tags, and a shaded engine tags package. This is confusing and makes the factory awkward to maintain. Every caller, including this file, should import the one shared DxfValueFactory from a single, dedicated values package.

This file imports DxfValueFactory from the properties package, next to DoubleProperty, IntProperty, ShortProperty and StringTag. Other entity, section and underlay classes import it from properties, from tags, or in one case from the shaded engine tags package. That spread is the problem. The factory builds DXF values and is not a property or a tag, so it belongs in its own values package. All callers should point at that one home. The alternative would be to settle on one of the existing packages, but that keeps the factory tied to concerns it doesn't share.

For this file, only the DxfValueFactory import changes. The other properties imports stay as they are. Before finishing, I still need to check the files not covered here for any leftover properties, tags or shaded references. I also need to confirm nothing still depends on the old locations. A compile of the whole module is the real test, because a missed import fails right away.